On the profile screen, changing only the preferred language and tapping Done does not save anything. The new language is never sent, so the customer's stored language stays the same. Picking a language on its own, with no other field edited, should be enough to update it.

In UserProfileActivity, the check that decides whether Done has anything to send compares first name, last name, email and the profile picture path against the values loaded in loadData. The selected language is not part of that comparison. So when the user changes only the language from the bottom-sheet dialog, the check reports no change and nothing goes out. I could compare against the displayed language text, but that label is localized and shaky. Instead, I'll record getSelectedLanguageCode() into a new field at the end of loadData and compare the current code against it in the change check. Because the baseline is taken after the fields are populated, a reload does not register as an edit.

The test signs in a fresh customer and opens the profile from the drawer. It taps the language row, picks "French" in the dialog and taps Done. It then waits until the customer's language becomes "fr". This pins down that a language change alone is enough to trigger the save.